ScopeHolder still gets the root scope from the old GalleryScopes wrapper. Scope setup and the rest of the app now use Toothpick directly. The pending-email registration at startup must resolve MarketoInteractor from the same "ROOT_SCOPE" that the app initializer fills, so every startup path shares one DI mechanism.

Right now initScope builds an EmailPreferencesStore. If an email is pending and the network is connected, it opens "ROOT_SCOPE" through GalleryScopes, gets MarketoInteractor, registers the pending email and keeps the Disposable. ScopeInitializer now opens and fills its scopes with Toothpick.openScope and openScopes. It also sets a reflection-free configuration and points the factory and member-injector registries at ServiceRegistry and ModuleRegistry. App already reads from Toothpick.openScope. Going through GalleryScopes here would keep a dependency on a wrapper everything else has left behind. It might also resolve against a different tree from the one the initializer populated.

The change itself is small. I swap GalleryScopes.openScope for Toothpick.openScope and add the import. The scope name and the registration chain stay the same. One ordering point matters. Toothpick.openScope creates an empty scope if it is missing. So initScope must run after ScopeInitializer has installed the root modules, or getInstance for MarketoInteractor will fail with reflection disabled. A test should check that, after initialization, a pending email with connectivity leads to registerEmail on the Toothpick-provided interactor.